Orders read back from the local database are missing their custom field and flag data (flag, flag value, flag date), even though those columns exist. Also, an order with no next milestone stored still gets one. Order queries should return the complete, correct record.

Cursor-to-order mapping works from allTableColumnList, and that list has no entries for CUSTOME_FIELD_COL, FLAG_COL, FLAG_VALUE_COL or FLAG_DATE_COL. So queries built from it probably never select those columns, and getColumnIndex comes back negative when the order is read. I'll add the four constants to the list next to COMPANY_ID_COL. I'll keep the unclear spelling CUSTOME_FIELD_COL because that is the existing constant name. I still need to check that the schema defines these columns and that a migration creates them on existing installs, or the projection will fail.

The next-milestone branch is a separate bug. It only tests nextMIndex >= 0, so a NULL in that column still creates a MilestoneDetails. getInt on a NULL probably returns 0, which maps to the first MilestoneNumber. The existing prevM handling guards differently, so I'll also require !cursor.isNull(nextMIndex), which leaves nextM null. A test should insert an order with null NEXT_M and assert nextM is null, and round-trip flag and custom-field values.